Several activities reassign an ActivityGroup variable to a cast of itself, for example group=(FourthTabGroup)group, and then cast it again at the call site. These self-assignments do nothing and clutter the navigation code. Remove them without changing any navigation behaviour.

In MyLoveCarActivity, both the changeCar path and the setup path get the parent ActivityGroup. Each then reassigns it to a cast of itself. Because the variable is declared as ActivityGroup, the reassignment changes nothing about its static type, so the next line still has to cast inline, as in ((FourthTabGroup) group).launchActivity(...). The same redundant statement appears in CarInfoActivity (launchActivity for ChooseCarGroup, backActivity for MyLoveCarActivity) and in ProductDetailActivity with ThridTabGroup. I'll remove it everywhere together so the pattern doesn't get copied again.

One runtime detail: the dropped cast would throw ClassCastException on a wrong parent one line before the inline cast would. The inline cast stays, so behaviour is effectively the same. The setup handler still casts without checking instanceof first, and I'm leaving that alone here. No new test is really needed. At most, a navigation check should confirm that the CarInfoActivity and SetupActivity launches still work.